The play screen no longer builds. Shared game state, the network client, the media player, drawing helpers and the match-result message have been renamed or moved elsewhere in the project. The song-selection and menu screens already use the new names, but the play screen still refers to the old ones. It should use the current names so the game compiles again. The rhythm gameplay must behave exactly as before: beat timing, scoring, level pass checks, sound toggling, two-player messaging and result handling. This matters because every song a player starts goes through this screen.

Right now PlayScreen reads and writes a lot of static state on GameCanvas. That includes selectedIndex, musicTime, musicLevel, musicTimes, musicLevels, sceneId, mode, keyCount, resultTypes, resultValues, bgmLevel, sfxLevel and pendingStyle. It also reads Dance.styleMode and sends packets through Dance.client().send. It stops music with bgmPlayer.close(), mirrors sprites with UiPainter.drawImageRegion, sizes the help Dialog with setSize, and casts event 1031's payload to app.status.BatchResponse. The other screens have moved on. LevelInfoScreen now uses GameCanvas.levelIndex to fill currentSongId, currentSongName, songDelay, songLevel, exp, level and characterId from the rewardCodes/rewardTitles/rewardLimits/rewardTimes/rewardFlags/rewardTiers/rewardStars arrays. MusicTrainingPage and HomeScreen send through Dance.getCanvas().sendMessage and read GameCanvas.musicVolume. So PlayScreen is the part left behind, and it fails to compile.

I am fixing this by renaming references only, with no logic changes. LevelInfoScreen tells me which new field takes over which old role. The old sceneIndex slot is now exp, the play mode is level, and the key count is characterId. The time limit is songDelay, and the per-level arrays are now levelIndex with rewardLimits and rewardTimes. Some of these names are unclear for what they hold: characterId is a key count, exp is a scene number, and level is free versus sync mode. I considered adding clearer aliases, but I will follow the names the rest of the code already uses. Two sets of names for the same state would be worse. For the per-level targets I map resultTypes to rewardKinds and resultValues to rewardPoints. The volume fields become musicVolume and sfxVolume, pendingStyle becomes roomTeam, and Dance.styleMode becomes Dance.gender. The help dialog's setSize call becomes setScroll(128, 160), and the mirrored-frame helper becomes drawTransformed with the same arguments. The result payload becomes app.protocol.status.MatchResult, and I still read its id field in the 1031 handler.

I need to keep the existing guards exactly as they are. startRound copies the per-level values only when it is not two-player and levelIndex >= 0. It then falls back to 6000 for songDelay and 70 for songLevel when either is <= 0. teamCount is clamped to at least 1, so beatTime cannot divide by zero. The key count, now characterId, is still used as a modulus when arrows are generated and as the frame count for FrameStrip. A zero value would have failed before too, so this is not a new risk, but it is worth keeping in mind. The level == 0 versus level == 1 branches must still reset beatsTotal the way mode did, to 0 or 10 for free mode and 1 for sync mode.

There are three release points for the music player: the 9996 menu exit, the end of a round, and the screen's cleanup. Each one must call release() and then null out the player. The # key handler toggles sfxVolume and musicVolume between 0 and 2, and the toggles must stay symmetric. HomeScreen describes its sound entry as the same as the # key, so the two must stay in agreement.

Other work remains. app.status.BatchResponse may now have no users at all, and that needs checking. RangeRequest, ValueRequest and StatsResponse stay under app.status for now, so they need no change. PingRequest3 also keeps its import path.

For tests, the first check is that the project compiles. Beyond that, I want to confirm several behaviours. A single-player level should pick up songDelay and songLevel from the level's arrays, and a zero entry should fall back to 6000/70. Each rewardKinds value from 0 to 6 should give the same resultCode as before for a given score and set of hit counts. In two-player mode, the RangeRequest and ValueRequest packets should still go out through the canvas. Finally, a 1031 event carrying a MatchResult should set both pose frames to 6.